The clock-hands drawing code keeps the swing angle of each hand in a project-specific mutable float holder, from the lambdas package. Other shared lambdas in the app, such as the category editor's selection reference, also use their own custom holder classes. These duplicate the standard Kotlin reference holders and make the classes that share captured mutable values inconsistent with each other. The clock hands drawer, and the code that builds it, should use the standard Kotlin float reference instead. Swing reset and drawing behaviour must stay exactly as it is today.

Right now ClockHandsDrawer keeps two fields, secondHandSwing and minuteHandSwing, typed as FloatBox. Their float is read and written through a `value` field. When sizeState still equals SizeUtils.UNSPECIFIED, both swings are set to zero before the canvas size and the start offsets are stored. On every draw, each marker circle takes its swing as a parameter next to the fixed 112. The constructor takes both holders directly, so whoever creates the drawer supplies the same instances it mutates elsewhere.

The need is consistency. Kotlin already provides kotlin.jvm.internal.Ref.FloatRef, a plain mutable box with a public `element` field, and that is the holder Kotlin normally uses for captured mutable locals. The category editor is moving from its own ValueRef to Ref.IntRef in the same way, so the float case here should follow. I am swapping the type rather than passing raw floats, because the drawer has to observe changes made to the shared instance by its creator. A copied primitive would freeze the swing at construction time.

Inside this class the edit is mechanical. I swap the import, retype the two fields and the two constructor parameters, and turn every `.value` access on them into `.element`. The DpValue and MutableState reads that also say `.value` or getValue() have to stay untouched, so I change only the accesses on the two swing holders. I still need to look over the callers that construct ClockHandsDrawer, and anything else that creates or updates those swing holders, so they allocate FloatRef. Then I can remove FloatBox if nothing else uses it.

A test should check that while sizeState is UNSPECIFIED, a call sets both refs' `element` to zero and stores the canvas size. It should also check that a value written to the shared FloatRef by the caller shows up as the angle passed to drawCircle for the matching hand. The second-hand swing goes with the marker-colour circle, and the minute-hand swing goes with the default-colour circle of radius 20 dp.